Tests share state across runs. ServiceHelper and PlaybackHelper keep the application context from the first test that creates them, so later tests run against a stale context and can behave unpredictably. The test environment reset should clear these helpers too, so each test starts clean.

The test environment reset already uses reflection to clear static state between tests. One example is setting App's sSharedPreferences field to null, with any ReflectiveOperationException wrapped in an IllegalStateException. ServiceHelper and PlaybackHelper are probably lazy singletons that hold a static sInstance created with whatever context is current the first time they are used. The reset never touches them, so every later test gets the first test's application context back, and that context is stale.

I'll clear both the same way as the prefs field: look up the private static sInstance, make it accessible, and set it to null. I'll loop over the two classes rather than repeat the code, and put it inside the existing try so a renamed field fails loudly through the same IllegalStateException. I should still confirm that both classes really name the field sInstance and that it is static. A good test would run two tests in a row and check that the second one's helper is bound to its own application context.